The interest-category presenter still talks to the data layer through the old request-body builder and the old data-manager call names. These no longer fit the reworked data manager and request builder used elsewhere in the app. Loading and saving categories at registration should work against the current API, like the other presenters.

Right now `loadCategories` passes `RequestBuilder2.buildRequestBody(context, object)` into `getRegCategoryList`. The save path passes the same kind of body into `saveRegCategories`. The data layer is being reworked across many presenters at once. In the exercise, intimate, recommend and life-or-art presenters, requests move to `buildRequestParams`, and several data-manager methods take new names, for example `followFriends` becoming `batchFollow`. `saveRegCategories` probably no longer exists in the new data manager, and I expect `submitCategory` to be its replacement. `getRegCategoryList` keeps its name, so only its argument changes.

I keep the JSON content, the io/main-thread scheduling and the `ResponseObserver` handling exactly as they are. Only the builder and the method names change, so behaviour should match apart from how the parameters are encoded. I still need to check that `submitCategory` hits the same endpoint and returns something compatible with `ResponseObserver<Object>`. A test should confirm that the selected category ids still reach the request and that the empty-object load call still succeeds.